The push notification preferences view model calls RxJava through unclear single-letter names: `Schedulers.b()` for the worker scheduler, and `disposables.c(...)` and `disposables.f()` to track and release subscriptions. These do not read as the public RxJava API, are hard to review, and probably will not build against the library as written. They should become the standard `Schedulers.io()`, `CompositeDisposable.add` and `clear`. Behaviour must stay the same: background work, main-thread updates, and cleanup when the screen goes away.

The class builds several streams. `onUserInfoUpdated` observes push registration. The add-tag and remove-tag paths toggle notification categories. The resume load combines `getUserObservable()` and `observePreferences()` into a user/prefs pair. Each stream is handed `Schedulers.b()` for its work, and the resume load and tag streams are registered with `disposables.c(...)`. `dispose()` calls `disposables.f()`. The comments and the shape of the code make clear the intent: network and repository work on an I/O thread, results on the main thread, subscriptions held in a `CompositeDisposable` and released on teardown. The unclear names hide that intent, so I am spelling them out as `Schedulers.io()`, `add` and `clear`.

For `dispose()` I choose `clear()` and not `dispose()` on the composite. The load runs "when we resume this fragment", so the same `disposables` instance probably gets new subscriptions after a teardown. A disposed composite would silently dispose anything added later, which would break the next resume.

The same cleanup applies in other view models and the language preference activity, so I keep the wording consistent with them. Other short operator names like `m0`, `R`, `C`, `l` and `Observable.j` stay for now. They still need a look to confirm which operators they are. A test should use RxJavaPlugins scheduler overrides so `io()` runs synchronously, and check that toggling a category still calls `function(true)` then `function(false)`. It should also check that after `dispose()` a fresh subscription still runs.